The device controller no longer matches the Bluetooth stream it wraps. The stream now delivers reminder packets (drink-water periods, items, clears) to a reminder listener rather than the old packet listener. File pushes now take a firmware-check callback and a firmware version. Watch face store and detail requests are typed by the customize-watch-face type. The controller also gives the app no way to hook up alarm, sedentary-reminder, camera, operation, do-not-disturb, find-phone or link-event listeners. Bring the controller in line with the stream and expose those hooks so screens can subscribe.

Today the controller forwards `setSportListener(PacketListener)` to `client.setPacketListener` and then calls `client.enablePackets()`. `pushFile(FileInfo, String filePath, int)` forwards to `client.pushFileData`. Every watch face store and detail request is built with `WatchFacePlatform.SIFLI` or `WatchFacePlatform.JIELI`. Meanwhile `BluetoothStream` and `CommandSender` now declare `setPacketListener(ReminderListener)` and `pushFileData(FirmwareCheckCallback, String firmwareVersion, int watchStyle)`. `GattPacketHandler` now dispatches `onItem`, `onItems`, `onCleared`, `onItemChanged` and `onDrinkPeriod` on a `ReminderListener`. The controller therefore no longer compiles against its own stream.

The cause is a pure signature drift, so the fix is mostly mechanical. I rename `setSportListener` to `setReminderListener` and type it with `ReminderListener`. "Sport" was misleading, because the packets it receives are reminder and drink-water data. I keep the order of the body the same: the listener is installed before `enablePackets()`, so no packet arrives with nothing to receive it. `pushFile` takes a `FirmwareCheckCallback` and a firmware version string and passes them straight through. The empty `CommandSender.pushFileData` body is unchanged, so that path still does nothing on that transport. The watch face requests switch to `CustomizeWatchFaceInfo.WatchFaceType.SIFLI` and `.JIELI`. Everything else about them stays as it is: the fixed 100 and 1, the caller's count and id in the store-info path, the constant 4194216, and the Jieli version code and product id setters. The `WatchFacePlatform` and `FileInfo` imports go away.

I could have kept the old method names and only changed the parameter types. The stream interface already renamed its types, though, and callers have to be touched anyway. Matching the name to what the listener actually receives is cheaper now than later.

For the new hooks, I add one thin forwarding setter per listener type, following the existing style of methods like `setMusicListener`. These are `setAlarmDataListener`, `setSitSwitchListener`, `setSitDataListener`, `setCameraListener`, `setOperationListener`, `setDndListener` and `setFindPhoneListener`. I have to be honest that the client methods they route to don't read naturally for their purpose. The sit switch goes to `queryUnreadMessageState`, sit data to `requestStatus`, camera to `requestSportPacketCount`, operation to `setMaxHeartRateAlarm`, DND to `requestBloodPressure` and find-phone to `setPace`. Before relying on these I still need to check in `BluetoothStream` that each of those methods accepts the listener type I'm passing and really drives the intended command. The alarm, sit switch and sit data setters also send a request, not just register, so their Javadoc should say the data arrives after the request.

For link events, `setConnectionCallback` and `registerCallback` both call `WatchBleManager.getInstance().addListener(callback)`. The Javadoc promises delivery at most once. That only holds if `addListener` ignores a callback it already holds, so I need to check it. If it doesn't, registering the same `DataCallback` through both entry points would double-deliver. Neither method offers a way to remove a callback, which is worth noting for screens with short lifetimes.

Beyond this file, every caller of `setSportListener` and `pushFile` has to move to the new names and arguments. Other users of `WatchFacePlatform` probably need the same switch. A test should pin down a few things. `setReminderListener` must install the listener before enabling packets. The Sifli and Jieli store and detail requests must carry the right `WatchFaceType` with unchanged counts, ids and version fields. Each new setter must reach the expected client method exactly once. Adding the same `DataCallback` twice must not produce duplicate events.